The shared-store tests cover only plain values read back by the sibling apps. Blobs and images, which siblings also store and read through the content provider from their own processes, have no coverage, and neither does the default a sibling gets for a float that was never stored. A blob has to survive being packed into a cursor window the way the framework does it across processes. An image should come back as a URI the sibling can open. These paths are being reworked now, so they need tests that fail if they break.

The shared-store test class already inserts a value through the provider, reads it back, switches the calling name to each sibling, and confirms that a foreign caller gets a SecurityException. Nothing checks the "/blob/", "/cache/" or "/image/" branches, and nothing checks what comes back for a key that was never written. The provider is changing in exactly those places. Its getType now answers "image" and "blob" for those URIs instead of falling through to "null". Each file it builds under the cache folder must now pass inCache before it is written, read or deleted. So I want the blob and image behaviour pinned down before I rely on it.

The blob case is the hard one. Inside one process, calling getBlob on the returned cursor would pass even if the cursor reported the column as the wrong type. A sibling in another process only gets what the framework copies into a CursorWindow, and that copy goes by the type each column reports. So the test inserts three bytes under "blob/data", queries them, and fills a CursorWindow with DatabaseUtils.cursorFillWindow, which is what the framework does. It then reads the window at row 0, column 0 and expects the same bytes. That probably catches a blob column reported as a string or as null, which a direct cursor read would miss.

For the image, the provider copies whatever the given URI points to into "<key>.jpg" in the cache folder. The query answers with a FileProvider URI for that file as a blob. The test writes a small file into the files folder, inserts its file URI under "image/pic", and expects the blob to be the UTF-8 bytes of the URI that FileProvider.getUriForFile returns for "pic.jpg" under the "com.tortetor.seer.fileProvider" authority. There is one problem. FileProvider keeps its resolved roots in a static cache keyed by authority. Robolectric gives each test a fresh application with new temporary folders, so a cache filled by an earlier test would point at the wrong paths and getUriForFile would reject the file. Clearing FileProvider's private "sCache" field by reflection before the query avoids that. It is brittle against a library upgrade, but I see no public way to reset it.

I keep the keys plain, "data" and "pic", so the new inCache guard accepts them and the files land directly in the cache folder. A test that feeds a key with separators and expects a null from insert would be a separate addition. I also add a query for "float/none" to the existing round-trip test, expecting -99999f, the value a sibling should get for a missing float. That check reads column 0 straight away without moving the cursor, so the provider's cursor has to answer that way, and the test holds it to that.

The new test needs assertArrayEquals, CursorWindow, DatabaseUtils, FileProvider, File, Field, StandardCharsets, Files and Map imported. The cursor and the window both go in try-with-resources, so neither is left open if an assertion fails.